The game's tests check the saved high-score table by opening the "Jordan Doe" record store and decoding record 1 field by field. The same decoding is copied in more than one test, which makes these checks long and easy to let drift apart. The tests should instead compare the stored table as a single readable value in one line.

Right now NameEntryTest opens "Jordan Doe", wraps record 1 in a DataInputStream, closes the store, and then asserts the int count and each UTF string one at a time ("ann", then "120"). StartTest does the same for "zed" and "70". Both tests need the java.io and RecordStore imports only for this. I'm moving the reading into GameHarness as storedScores(). It turns the record into a string such as "1 ann 120": the count, then every UTF entry separated by spaces, read while available() > 0. The tests then each make one assertEquals.

I'm reading until the stream is exhausted, not a fixed number of fields. That way the helper works for any table size, and any extra or missing entries show up in the assertion message. One limit to keep in mind: names containing spaces would be ambiguous in the joined string. The test data here are single words, so that is fine. After the change, NameEntryTest no longer needs the ByteArrayInputStream, DataInputStream and RecordStore imports. Its test should still pin down "1 ann 120" after entering the name, in the same place in the flow.